On the user profit screen, the pie chart's value labels show up much too large on high-density displays. Separately, when a new query returns no profit data, the line chart keeps drawing the old points and does not show the empty state. Both charts should match the data and display correctly.

The pie chart's value labels take their size from getResources().getDimension(R.dimen.small_margin), which returns pixels. setValueTextSize on the chart data probably expects a dp-like value that it scales again itself. The labels then get scaled by the density twice, which is why they look oversized on dense screens. Dividing by getDisplayMetrics().density turns the pixel value back into the unit the chart expects. I keep using the same dimen rather than hard-coding a number, so the size stays tied to the app's resources.

For the line chart, setData is called only when userProfitCharts is non-empty. The existing comment admits this leaves earlier points drawn after an empty result. The comment also says the bar chart, unlike the line chart, does clear its data on an empty result. I want the line chart to behave the same way: pass null when the list is empty, so the chart shows its no-data text, and keep the invalidate call afterwards. Passing empty ChartData is the other option, but it would probably draw blank axes instead of the no-data message. A test should check that a non-empty result followed by an empty one leaves the line chart with null data, and that the pie value text size equals the dimen divided by density.